In the selection-update coroutine, the handle-drag path and the text-classifier path construct helpers through opaque class names such as hh, hg and y7. This makes the selection logic hard to read and review. Give these helpers descriptive names so their roles are obvious, without changing behavior.

Right now SelectionUpdateCoroutine's handle branch sets manager.e from wu.O0(owner, handle, position). It then builds a drag detector with hh(owner, manager, callback!!, receiver as fs1) and a step function with hg(owner, manager, handle, 6), and passes both to manager.a. The classifier branch wraps a SuggestSelectionCoroutine in y7(state, td, null, 9) and hands it to n11.M. None of those class names says what the class does, so anyone tracing drag or classifier behavior has to open each one. The plan is to rename them to HandleDragDetector, HandleDragStep and ClassifierBlock, in line with the descriptive renames going into the compose code (PrefetchState, LazyMeasurePolicy and others).

This is a pure rename. Constructor arguments, the kind values 6 and 9, and call order all stay the same. Every other reference to these classes across the project still needs to be found and updated so that everything compiles. Existing selection and drag tests should pass unchanged. They should pin down that dragging a handle still updates the selection, and that the classifier is still skipped when the text is empty or TextRangeValue.c holds.